Once the first-run guide has been seen, the launch screen always sends the user straight to the main screen, even if they have never signed in or have signed out. Later launches should open the sign-in screen for anyone not signed in, and open the main screen only for a signed-in user.

Right now onEnterAnimationComplete reads the "isFrist" flag. SplashActivity stores that flag as soon as it is created. If the flag is true, the code routes to MainActivity. Otherwise it routes to SplashActivity, the guide. Sign-in state is never checked, so a user who has not signed in lands on the main screen. I will keep the guide branch as it is and split the true case. MainActivity is only for users whose "isLogin" preference is true, and everyone else goes to LoginActivity. That "isLogin" key is probably written on sign-in, but I still need to confirm that key and its default of false. The guide always comes first, whatever the login state, so a fresh install still sees it.

The class javadoc and the inline comment need updating, and so does the comment in SplashActivity that says later launches go straight to MainActivity. The launch test should follow the full sequence. It should check the guide on first launch, then the sign-in screen on the next launch while signed out. After signIn, it should check that MainActivity opens.